The view binding class NewUserMarketHeaderBinding2 imports its non-null annotation from a package named plainly `annotation`, using a type called NonNull2. Every other nullability marker in the file, such as @Nullable, comes from androidx.annotation. The sibling binding classes in the module do the same thing. The result is a mixed, nonstandard set of annotations that lint, IDE null analysis and Kotlin callers probably do not recognise as non-null. The binding classes should use the standard AndroidX non-null annotation throughout, with no change to their behaviour or API.

Right now the file imports annotation.NonNull2 and puts it on every non-null element. That covers the private rootView field and the nine public view fields: addVoiceButton, deleteVoiceButton, playButton, recordLayout, signEditText, animImage, durationText, countText and voiceLayout. It also covers every constructor parameter, the getRoot return, both inflate overloads and their LayoutInflater parameters, and bind with its View parameter. The parent parameter of inflate already uses androidx.annotation.Nullable. So the file mixes two annotation sources.

Tools that understand nullability probably key off well-known annotation names such as the AndroidX ones. A type in a bare `annotation` package is likely opaque to them. Kotlin would then probably treat these fields and returns as platform types, and lint would not flag null misuse. I can't tell where NonNull2 is defined or whether it carries the right retention and targets, and I don't need to. The goal is to move onto the library the rest of the file already depends on.

The fix is to import androidx.annotation.NonNull and replace each NonNull2 with it, keeping every placement exactly as it is. I considered keeping NonNull2 and teaching tools about it, or changing its definition, but that spreads custom configuration around. Plain renaming at the use sites is simpler and matches @Nullable. I also won't touch the method bodies: the constructor assignments, the attachToParent branch that calls parent.addView, and the bind lookup logic all stay as they are. The annotations carry no runtime effect here, so behaviour does not change.

Other binding classes need the same treatment. SkillUserItemBinding, CommunityPublishBinding and PkNowBinding all import annotation.NonNull2, and there are probably more in the module, so I'll search the whole project for NonNull2. If nothing references it once the sweep is done, the custom annotation type may be removable. Whether anything else still depends on it needs a look before deleting it. The module must already depend on androidx.annotation, since Nullable resolves, so no build change should be needed.

There is an edge case in the inflate overload with attachToParent: parent is @Nullable, yet it is dereferenced when attachToParent is true. Swapping the annotation doesn't change that, and I'm leaving that contract as it stands. For verification, the main check is that the project compiles with no remaining reference to NonNull2 in these files. A small instrumentation or Robolectric test could also inflate NewUserMarketHeaderBinding2 and assert that getRoot and all nine view fields are non-null, which confirms bind still finds every child. A lint or Kotlin compile check that sees these members as non-null would confirm the point of the change.